Book covers in the store's horizontal row render as 84dp squares, so the intended portrait cover proportion is lost. Any content placed under a cover in its column also has no room. Covers should keep their 84dp width, show at their proper portrait ratio, and leave space for whatever follows.

Right now each item in bindStoreBooks is a Column fixed to size(84.dp), which pins both width and height. The Calligraphy cover inside is also given size(84.dp) before aspectRatio(0.707483f). Because size hands down exact 84x84 constraints, aspectRatio has nothing it can adjust, so the cover ends up square instead of portrait. The Column is only 84dp tall, so any sibling below the cover, probably a title, gets squeezed or clipped.

I want only the width fixed. I'll give the Column width(84.dp) so its height wraps its content, and give the cover fillMaxWidth() followed by the existing aspectRatio, so its height comes from the 84dp width. I considered setting an explicit height instead, but that would duplicate the ratio by hand. I'll swap the size import for width, and I'll check that the LazyRow still lines items up once they are taller. A test should check that a cover measures 84dp wide with height equal to width divided by 0.707483, and that content below it is laid out in full.